Several crop test classes each carry their own copy of the code that reads images back from the media store: a cursor query, a stream decode, an image list. These copies drift apart. I want one shared way to list saved screenshots and decode them, used by every test, so the tests stay short and consistent.

CropRulesTest asserts that nothing was saved by opening a Cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and checking getCount() is 0. CropJobsTest has private images() and image(id) helpers that do the query and the decode. CropLauncher repeats the query inline and decodes only the bounds. CropHost is already the static helper every test leans on, so I'm putting images(), which returns id, display name and mime type, and image(id) there. Both go through RuntimeEnvironment.getApplication(), so they need no app field. CropRulesTest then just asserts CropHost.images().isEmpty(), and the Cursor, Uri, MediaStore and Intent imports it no longer uses go away.

The inline version in CropLauncher guarded against a null cursor. The shared helper does not, so a null query result would throw. That is probably acceptable in these Robolectric tests, but I should look at it. CropLauncher will now decode the full bitmap rather than just its bounds. That costs a little more and prints the same size. The meaning of the tests does not change: the rule test still pins that no image is stored and the activity finishes.